The setup in SelectQueryExecutorTest seeds the fake CRM server with accounts and their primary contacts using a loop that duplicates the seeding loop in JdbcSelectTest. When the shape of the test data changes, both copies have to be edited in step. I want the account seeding defined once and reused by both tests, so their fixtures stay consistent.

Right now the SelectQueryExecutorTest setup walks a String[][] of {name, revenue, industry code}. For each row it builds a LinkedHashMap contact with lastname set to the name plus "son" and inserts it. It then builds an account with name, revenue as money, industrycode as optionset, and primarycontactid as a reference to the inserted contact, and inserts that. JdbcSelectTest does the same against its own CrmOrganizationServer, just with more rows. I'm pulling that loop into a package-private static addAccounts(server, accounts) on JdbcSelectTest and calling it from both setups. It takes the server as a parameter because each test starts its own instance. That way the only thing that differs between the two is the account array itself, which is the part that genuinely varies: this test keeps three rows and JdbcSelectTest keeps five.

Calling across test classes is a bit of coupling. A separate fixture class is the other option, but for one helper the static method on the existing class is enough. Both classes probably share a package, which needs a check. Once the loop is gone, LinkedHashMap is unused here and its import goes. The data and the insert order stay exactly as they were, so the existing assertions should pass unchanged. That is the real test of this refactor.